In JourneysQuotesViewHolder, both branches that set up the nested payments list call `C1(true)` on their `LinearLayoutManager`. That name is unreadable and hides the intent. The layout manager should be told, through its readable API, to recycle children when the list detaches, with no change in behaviour.

In JourneysQuotesViewHolder, both branches build a `LinearLayoutManager(context)` and call `C1(true)` on it before handing it to the nested RecyclerView. One branch serves the QUOTE payment type with EnquiryPaymentsRecyclerViewAdapter, and the other uses JourneyPaymentRecyclerViewAdapter. The name `C1` gives no hint of what it does. The same call in PaymentFragment is being changed to `setRecycleChildrenOnDetach(true)`, so here I read `C1` as that same setter. Switching to the readable name keeps the behaviour: when the view detaches, the layout manager recycles its children into the pool.

I'm renaming rather than removing the call, because this is a list nested inside a holder, where recycling children on detach helps reuse. The item animator, adapter construction and `model` casts stay as they are. Nothing else in this file needs touching. A test, if any, would check that both layout managers report `recycleChildrenOnDetach` as true.